The coroutine blocks that write launcher settings into the preferences store, the full config writer and the partial config writer among them, refer to the preference editor and the continuation through short names like s1.b_2 and m2.d_2. They call a method named e to store each value. Nobody reading this code can tell what these types are or what e does without tracing them elsewhere. I want these blocks written against the actual DataStore mutable-preferences and Kotlin continuation types, with the storing call named for what it does. Readers and tooling should be able to follow how settings are saved, and the stored values must stay exactly the same.

Today FullConfigWriter's p method casts its bound preferences object to s1.b_2. It joins packageNames with commas and turns appLists, appNames and profiles into JSON strings through SettingsHelper. It then calls e four times, once each for PACKAGE_NAMES, APP_LISTS, APP_NAMES and PROFILES. The constructor, the h bridge and the n factory all take the continuation as m2.d_2. The names are unclear. Because the receiver is a mutable preferences object, e is probably the keyed set operation, and m2.d_2 is probably the coroutine continuation. Nothing in the code says so, which is the problem.

I'll change the declared and cast types to androidx.datastore.preferences.core.MutablePreferences and kotlin.coroutines.Continuation, and replace each e call with set. I'll use fully qualified names and not add imports, so each edit stays local and cannot clash with an existing short name in the file. I'm not renaming the base class o2.i_2, the interface v2.e_2, U1.a_2.J, j2.m_2.d0 or i2.n_2.a. That would spread far beyond these writers, and those names aren't what blocks understanding of the preference writes. One thing still needs a look: n overrides a method on o2.i_2. If that base still declares its parameter and return as m2.d_2, the new signature has to agree with it, so I need to check the related changes elsewhere.

Behaviour must not move. The collections are still stored as given, not copied, and n still builds a fresh instance that shares them and binds only the new preferences object. The order of writes stays the same. PartialConfigWriter gets the same treatment and still writes only the first three keys, never PROFILES. SaveAllSettingsAction, SetSideAction and SetAutoUnlockAction need the same type and set substitutions, and so does every other block built on this editor type. Any block left on e or s1.b_2 will stand out as inconsistent.

A test should run FullConfigWriter against a fresh MutablePreferences. It should check that PACKAGE_NAMES holds the comma-joined list and that the three JSON keys hold what SettingsHelper produces for the same inputs. It should also run PartialConfigWriter on preferences that already contain a PROFILES value and confirm that value stays untouched.